The users tab pages through results on scroll, but any failed page is skipped for good: the next scroll asks for the page after it, so results go missing. A slow answer from an earlier search can also land in the list after the user has typed a new name, mixing in users who don't match. A network failure after the user has left the screen can also crash, because the error toast has no context. The list should stay correct and complete, and the tab should not crash.

Today NextPage increments page and sets isLoading before calling api.GetUsers with the current name, then enqueues an anonymous callback. On a successful response the body is appended through mAdapter.addList. A non-successful response only clears isLoading, and onFailure shows a "Tente novamente" toast through getContext() and clears isLoading. In both cases page stays advanced, so the failed page is never asked for again. Nothing ties a response to the search that started it, so a late answer is appended whatever the current name is. And getContext() returns null once the fragment is detached, which makes the toast unsafe.

My plan is to keep the most recent Call in a field and have both callbacks return at once when the call they get is not that one. This is an identity check on the request object. It is simpler than tracking a search counter and needs no cancel plumbing. Rolling back the page number with page-- on an unsuccessful response and on failure lets the next scroll ask for the same page again. I put that rollback after the stale check, so an outdated answer can't move the current search's page counter. The toast gets a null check on getContext().

One edge case: a stale callback returns without clearing isLoading. That is fine only if whatever starts a new search resets isLoading and page itself, so that reset path still needs a look. A test should check three things. A failed page is requested again with the same number. A response from a superseded call adds nothing. A failure after detach does not throw.